When several notifications are posted close together, the status bar's notification icons can come out wrong. Icons may be shown in an order that differs from the order of the posts, a group's second icon may not be hidden behind the first, or an icon replaced by a newer post with the same key may linger. Each post should be fully applied to every icon list before the next one starts, in arrival order, so the icons always end up matching the ranking.

Right now `NotificationPostedRunnable.run` launches one coroutine on `Dispatchers.Main` per icon list. Each coroutine checks `isNotificationShown`, removes any earlier icon with the same key, decides whether the group already has an icon, calls `addNotificationIcon`, then calls `filterIcons` with the ranking map. The coroutines only start in posting order. If `addNotificationIcon` suspends, which it probably does because icons load their drawables off the main thread, a second post's coroutine can run in the gap. It then reads `iconMap` before the first icon is in it, so both members of a group come up visible, or the first post's `filterIcons` runs after the second with an older ranking map. Running everything on the main thread does not stop this, because the interleaving happens at suspension points.

I will wrap the body in `withLock` on a single `Mutex` kept in a companion object, so every post, for every icon list, waits its turn. The kotlinx `Mutex` is fair, so posts waiting on the same lock go through in the order they asked for it, which follows launch order on the main dispatcher. One lock for all lists is coarser than one per list, but it is simpler and posts are rare. The early exit changes to `return@withLock`, which still skips the post and releases the lock. `filterIcons` also needs to detach views of icons that drop out of the ranking. The listener should register a bar built before it connected. The test should post several notifications, some in the same group, and check that the icons settle in ranking order with only one icon per group shown.